The hourly forecast details label wind and gust speeds as m/s, but the numbers appear to be the kph values with only formatting applied. Users who do not pick mph see speeds about 3.6 times too high. When m/s is shown, the value should really be converted to metres per second.

In the non-mph branch of the hourly binding, `getGustKph()` and `getWindKph()` go through `WeatherUnitFormatter.formatWindKph` and then get `R.string.ms` appended. Judging by its name, `formatWindKph` probably formats a kph value without converting it, so the label and the number disagree. I will route both values through `WeatherUnitFormatter.kphToMs` instead. I will not change `formatWindKph` to convert, because other callers probably rely on it returning kph. The mph branch and the rule that the direction label goes only on the wind text stay as they are.

`WeatherUnitFormatter` now lives in `app.units`, as the day details fragment's import shows. This file's import probably needs the same update, and I will confirm that `kphToMs` exists there. Other screens that append `R.string.ms` still need a look for the same mistake. A test should pin 36 kph to 10 m/s, zero staying zero, and the rounding of a fractional result such as 10 kph.